The matrix functions of the WLangage API (MatCrée, MatRemplit, MatEcrit, MatLit, MatDéterminant, MatInverse, MatMultiplie, MatTranspose, MatErreur and the rest) still go through the old matrix, error and context helpers. They are not backed by the application's current mathematical context and error reporting. They should work on the application's named matrices. Results must come out right: for A = [[4, 7], [2, 6]] the determinant is 10, A times its inverse is the identity, and the transpose swaps the off-diagonal values. Inverting a singular matrix must be a non-fatal error that ErreurDétectée sees and whose code MatErreur reports.

Each public method of WDAPIMatrice except matExiste does the same thing today. It takes a WDContexte from ContexteUtils.getContexte using an entry of the strings table and delegates to a static method of MatriceManager; where it catches a MatriceException, it raises the error through WDErreurManager.declencherErreur before returning false. The matrix implementation the rest of the framework now uses is MatrixFunctions in the framework.r package. It keeps matrices in the NamedRegistry returned by ContextRegistry.getCtxMath and throws MathException. The API layer still points at the older helpers, which probably no longer match where matrices live, so a matrix created through MatCrée would not be the one the math context knows about.

I'm redirecting every method to MatrixFunctions. The methods take their context from ContextRegistry.callFunction, and caught MathException goes to ErrorHandler.notifyNonFatal. The message and detail passed along stay the same, and the methods still return false afterwards. Non-fatal reporting is what I want here. A singular inverse should leave the caller able to test ErreurDétectée and carry on, not abort the process. The finally blocks stay as they are.

The argument order is the trap. The WLangage signatures put the result first: MatAdditionne(res, m1, m2), MatInverse(res, mat), MatCopie(dest, src). MatrixFunctions puts the sources first and the result last, as in add(a, b, c), multiply, inverse, transpose and copy(src, dest). A straight rename would silently invert or overwrite the wrong matrix. So each call has to reorder its arguments rather than pass them through. The rest are pure renames: create, exists, fill, setValue, getValue, getRowString, getColumnString, getErrorCode, getRowCount, getColumnCount, remove, addScalar and multiplyScalar. Only the methods whose MatrixFunctions counterparts declare MathException get a catch block. The others, such as getValue and determinant, probably throw nothing checked, but that still needs a look.

While I'm in the file, the private decode helper touches l_tabChar[0] whenever the array is shorter than 2. An empty input would index past the end. I'm tightening the condition so it only applies when the length is exactly one.

Other pieces move with this. MatrixFunctions itself has to switch from WDAppelContexte.getCtxMath and MathContext to ContextRegistry.getCtxMath and NamedRegistry, using register, unregister and find, and it has to throw MathException instead of MatrixException. ContextRegistry needs a getCtxMath accessor for the math context. The import block here loses ContexteUtils, MatriceManager, MatriceException and WDErreurManager. The example launcher should exercise the API so the behaviour can be checked end to end.

A test should drive the launcher's main and pin concrete values. It should check that the determinant of A is 10 and that entry (2,1) of the inverse B is -0.2. The product A×B should give 1 at (1,1) and 0 at (1,2). The transpose should have 2 at (1,2), which catches swapped arguments in transpose. The inverse check catches a swap in inverse, since inverting a non-existent "B" into "A" would fail. For the all-ones matrix S, MatInverse must return false, ErreurDétectée must be true, and MatErreur("S") must give the singular-matrix code 30012. Together these assert both correct delegation and the non-fatal error path.